On the QSR billing screen the card button settles the bill as a card sale at once, even when Pine Labs is configured as the activated card swiper. Nothing goes to the Pine Labs terminal, so the cashier records a card payment that was never charged. The Retail screen is getting the same fix. When Pine Labs is activated, pressing the card button should send the sale total to the Pine Labs app and wait. The bill should settle only once the card is approved, and a refused card should show its message without settling.

Right now tickdonecard's listener just calls settle("Card"). The fields alert and builder are package-private and never initialised here, and there is no dialog_p1. The Pine Labs payment class for QSR needs three things from this activity. It has to click tickdonecard when the card is approved, and on a refusal it has to show the message through builder/alert and close dialog_p1. So those three fields become public, and builder and dialog_p1 get built in onCreate, with builder on this activity and dialog_p1 using R.style.notitle.

I want one button that does both jobs, so I don't have to add a separate callback path. The listener checks CardSwiperActivation row _id=3 for Config_status "Activated", ignoring case, through the existing firstValue helper. If Pine Labs is activated and dialog_p1 isn't showing, it shows the dialog and calls startPinelabsPayment with the activity, the database handle N0 and the text in totalView. Any other press dismisses dialog_p1 and settles as "Card". Two cases follow from this. When Pine Labs is off, behaviour is the same as before. When the payment class clicks the button on approval, the dialog is showing, so that press settles the bill. A refusal closes the dialog, so the next press starts a new payment rather than settling.

The Retail screen gets the mirror change with its own fields. A Robolectric test should set up row 3 as Activated, bind a stub Pine Labs master app, tap an item and press card. Approval should write a card sale. A refusal should leave no sale and show an alert.